The generated-style `_ViewBinding` classes that wire layouts to activities and fragments do not agree on where their helpers come from. This one imports its view lookup and debounced click listener from a `binding` package, while sibling bindings pull the same helpers from `viewbinding` or `bindingutils`. The bindings already implement ButterKnife's `Unbinder`, so keeping separate copies of these helpers is confusing and fragile. I want every binding, this one included, to use ButterKnife's own helpers. Field binding, required-view error messages and debounced click handling should behave exactly as before.

Right now `BaseSelectItemActivity_ViewBinding` binds eleven views onto its target through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from a package simply called `binding`. It also attaches a `DebouncingClickListener` from the same package to the `layout_no_entity` view. That listener's `doClick` calls `target.onNoItemClicked()`. The class implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. The sibling bindings I'm touching, such as `BaseListFragment_ViewBinding`, `ContabilidadViewExpenseFragment_ViewBinding` and `CreateEditDeliveryNoteActivity_ViewBinding`, import helpers with the same names from `viewbinding` and `bindingutils`. So there are at least three parallel homes for one small set of helpers.

The problem is that inconsistency. Each package is probably its own copy of what ButterKnife ships in `butterknife.internal`. Keeping them in step is guesswork, and which copy a binding gets depends on which file you open. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape the bindings already call: source view, id, description string, target class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, just like the local listener. Pointing every binding at those classes gives one source of truth, and the call sites keep their structure.

I could instead settle on one of the three local packages and move everything there. That still leaves us maintaining a private duplicate of library code that we already depend on for `Unbinder`. Going to `butterknife.internal` also matches what ButterKnife's own generated bindings look like, which is less surprising for anyone reading these files. The cost is depending on an internal package of the library. That is the same contract ButterKnife's codegen relies on, so I'm comfortable with it.

The edge cases I care about concern behaviour parity, not compilation. The description strings must stay byte-for-byte the same, such as "field 'noEntityLayout' and method 'onNoItemClicked'". That keeps failure messages for a missing or wrongly typed view just as informative. The shared `layout_no_entity` view is both a field and a click target. It must still be assigned to `target.noEntityLayout` and kept in `noEntityClickView` before the listener is set. The debounce window and re-enable timing of ButterKnife's listener might differ slightly from the local copies. I need to check what the local classes did so a rapid double tap on the no-entity row still yields one `onNoItemClicked` call. The inline comment here still says "DebouncingClickListener", so that wording is worth a look.

Beyond this file, every other `_ViewBinding` class needs the same import and call-site switch, and there are more than the ones I have open. Once nothing references them, the `binding`, `viewbinding` and `bindingutils` helper classes can probably be deleted. Before I delete them, I need to search for other callers outside the bindings. I should also confirm the ButterKnife version in the build exposes `castView` and `DebouncingOnClickListener` with the signatures used.

For tests, I'd inflate the select-item layout and construct the binding. Then I'd assert that every field is non-null and of the expected type. I'd simulate two quick clicks on the no-entity view and check that `onNoItemClicked` runs once. I'd also bind against a layout missing one of the ids and assert that binding throws with a message naming the field, probably an `IllegalStateException` from `Utils`. The same pattern covers the FAB clicks in the list fragment binding.